The product grid adapter reaches the image-loading library and ButterKnife through unclear short names: classes like `d_2` and `c_2`, and methods like `HP()`, `a()`, `gi()`, `bG()`, `HO()` and `ButterKnife.d()`. These do not match the public API of Universal Image Loader or ButterKnife, so the code is hard to read and probably does not build against those libraries. I want the adapter to use the libraries' real class and method names. Behaviour must stay the same: the app-logo placeholder, memory and disk caching, view binding, and skipping of empty image paths.

Right now `GridItemsAdapter` gets its loader from `d_2.HP()`. It builds options through `new c_2.a_2()`: three calls set `R.mipmap.ic_app_logo`, two calls pass `true`, and `HO()` finishes the chain. Each holder binds its views with `ButterKnife.d(this, view)`. In `bind`, the holder calls `imageLoader.a(path, productImage, displayOptions)` only when the path is non-null and its length is above 0. Otherwise it logs "Image path null or lenght 0". None of these names tells a reader what they do.

I will map them onto the libraries' own API. The loader comes from `ImageLoader.getInstance()`. The options come from `DisplayImageOptions.Builder()` with `showImageOnLoading`, `showImageForEmptyUri` and `showImageOnFail`, all set to the logo, plus `cacheInMemory(true)` and `cacheOnDisk(true)`, finished with `build()`. Views are bound with `ButterKnife.bind`, and images are loaded with `displayImage`. I am choosing a straight rename over wrapping the loader in a helper or moving to a different image library. A rename keeps behaviour identical and keeps the change small.

The empty-path guard stays as it is, so the empty-URI placeholder is mostly a fallback. `ListItemsAdapter`, `CartAdapter`, the item-info activity and the application class use the same names and need the same renaming, including the constructor's `ImageLoader` parameter in `CartAdapter`. `getInstance()` probably relies on the application configuring the loader first, so that setup still needs a look. A test should check that a grid item with a valid path shows its image. It should also check that a failing URL falls back to the logo, and that a null or empty path logs the error without loading anything.